The UC ad tests repeat themselves. The full-screen video, reward video and interstitial test classes each carry the same landscape test, and every UC ad test copies the same loop to check that tracking events carry the expected fields. Those loops also check less than the banner test does: they never confirm that exactly one event of each name went out. The tests should check events the same strict way everywhere, and the landscape orientation behaviour should be covered once for all three video-style ads.

Today each UC ad test class verifies its tracking events with its own loop over names. Each loop calls events(name).get(0) and checks that the string contains a field set such as "adType=FULLSCREEN_VIDEO, adPlat=UC_AD, adPosId=video-pos". Only the banner test also asserts that exactly one event of each name was sent. The full-screen, reward and interstitial loops would pass even if an event fired twice. Each of those three classes also has an identical aLandscapeGameAsksForALandscapeVideo test with @Config(qualifiers = "land"). It loads one ad and checks that the first SDK request ends with "orientation=2".

I want one helper on AdTestSupport, assertEventsCarry(fields, names...). For each name it asserts a count of one and then checks the contains, with the event text as the failure message. That tightens every caller to the banner's standard. It means AdTestSupport needs static imports for assertEquals and assertTrue. In this file the loaded-ad test and the show-flow test should both use it, for "sdk_request_ad"/"sdk_request_ad_success" and for "call_show_ad"/"show_ad"/"click_ad". I keep the later check that sdk_request_ad still has one entry after runFor(999).

The three landscape tests go into one new test class under the "land" qualifier. It loads the full-screen, interstitial and reward ads with a null listener. It asserts that three SDK requests arrived and that each one ends with "orientation=2". Once the landscape test is gone, the Config import here is unused and can be removed. The stricter count may expose a duplicate event, and that is what the change is meant to catch.